In TrackingError's getGeneralTrackingErrorMessage, the local copy of the tracked entity's name is called performerName, though the entity can be any tracked type, such as an event. The misleading name should be replaced with a neutral one so readers aren't misled about which entities this path handles.

Right now getGeneralTrackingErrorMessage copies the abstract name property into a local so the null check can smart-cast. That local is called performerName, and it feeds either sg_track_error_with_name or sg_untrack_error_with_name, depending on trackIntention. If it is null, the code falls back to a when over EntityType, which includes EVENT. So the value is the name of whatever entity is tracked, not necessarily a performer. The label suggests a narrower scope than the code actually has.

I'll rename the local to itemName in both the track and untrack branches. Nothing else changes: the same strings, format arguments and null fallback. I'm keeping the local copy itself, because the comment says reading the abstract property directly can't be smart-cast. Since behavior doesn't change, I don't need a new test. Existing tests for both message branches, with and without a name, should keep passing. Other changed files probably carry similar wording, and they still need a look.